The exam result dialog setup in ReadBookActivity still casts every `findViewById` result explicitly. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean up these view lookups without changing behaviour.

When the result dialog is built, it looks up five views: the commit and restart buttons, the close image, the result text and the stars rating bar. Each lookup goes through `resultDialog.findViewById`, and each result is cast by hand to `Button`, `ImageView`, `TextView` or `RatingBar`. Probably the project now compiles against an SDK where `Dialog.findViewById` is generic (`<T extends View> T`). If so, the casts do nothing, and the IDE flags them as redundant.

The fix is to drop the casts and let the assignment target infer the type. The field types of `commitButton`, `resultText` and `starsBar` and the local declarations already carry that type. Runtime behaviour stays the same, since a wrong view type would still throw `ClassCastException` at the assignment. The listener wiring below is unchanged. Other lookups elsewhere in the activity could get the same cleanup, but I'm limiting this to the dialog block. No new test is needed beyond confirming the dialog still inflates and responds to clicks.